When a feed item with no description is shared, the share text shows the literal word "null" to whoever receives it. Items without a description should be shared with empty text instead, so recipients never see a stray "null".

In the share click handler, the share body is built by concatenating an empty string with userFunInfo.descp. Java string concatenation turns a null reference into the four characters "null", so a feed entry without a description ends up sharing that word. The existing comment even notes this behaviour. The title is unaffected because it is built from the category lookup by feedType, and the image falls back when the images list is empty or when the other condition in that check fails.

I'll replace the concatenation with an explicit null check that passes descp through when present and "" when null, and I'll update the comment to say a null description is shared as "". I'm not using String.valueOf or Objects.toString without a default, because both still yield "null". A test should cover both cases: a null descp produces an empty body, and a non-null descp is passed through unchanged, including an empty one.